The manual login test for phone sign-in only checks the happy path. It fills in a number and password and expects to land on the home screen, so it never exercises the country picker. We want the test to show that the chosen country's dial code really takes part in login. Picking Singapore should display +65 and make the same credentials fail with an error message. Switching back to Indonesia should then let the login succeed. Without this, a regression where the country choice is ignored would go unnoticed.

Right now logsInWithPhone takes phone page 0, types "081300000002" and the password "Rahasia456", then calls loginAndExpectHome. It never opens the country sheet. That means the test passes whether the chosen country code is sent or silently dropped. I want a test whose name says what it proves, logsInWithPhoneOfTheChosenCountry, and that flips the country in both directions.

The sheet opens from the new_caret view on the phone page and is registered in the support fragment manager under the tag "countryList". I'll write a helper that clicks the caret and waits through AccountsTestSupport.waitUntil until the fragment's rv_country has laid out its rows. Then it clicks the row whose item_country text matches the wanted name and waits until the fragment is gone. I'm waiting for exactly six children because that is probably the size of the country list in the test setup. I still need to confirm that count, because if more rows exist or some are off screen, the match could miss the row. Matching on the visible label is simpler and more readable than relying on an adapter position.

In the test, after choosing Singapore I assert country_code reads "+65". I click daftarButton and wait for errorMessage on the activity to become visible. Then I choose Indonesia and reuse loginAndExpectHome on a freshly fetched page(0). I need to import androidx.fragment.app.Fragment for the lookup.